In the web-view payment screen, the code that picks the payment gateway address reads misleadingly. The value it switches on is called a language, and the chosen address is called the production URL, even though it can also be a test, integration or development endpoint. Readers come away thinking the gateway depends on the UI language, or that this is always production. Make the naming match what the code actually does, with no change in behaviour.

Right now the method takes PaymentConfig.getLanguage(), keeps it in a local called language, and compares it against "3", "2", "1" and "0". Each match sets prodUrl to a different realizarPago endpoint, and only one of those (the "2" case, with no port) looks like production. The others carry the sis-t, sis-i and sis-d hosts on port 25443. If nothing matches, prodUrl stays empty, and that empty string goes through GatewayClient.gatewayUrl into controller.startPayment. So the value is really an environment selector, and the result is whichever payment URL that environment uses. I'm renaming the locals to environment and paymentUrl and updating the comment to match.

Renaming the getter itself would make the naming more honest, but PaymentConfig.getLanguage() is probably called elsewhere, and changing it would ripple beyond this file. I'll leave that call alone for now and look at its other callers later. The branch order, the URLs and the empty-string fallback stay exactly as they are. A test should confirm that each of the four codes still maps to the same URL, and that any other value still passes an empty URL through gatewayUrl.